The package helpers in this utility file compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number stands for. The Facebook key-hash helper also stores its Base64 output in a throwaway variable named something before stripping line breaks. Sibling files are getting the same style cleanup. Please make these version checks readable at a glance and tidy the hash helper. Nothing that callers see may change: signatures, version codes, package lookups and the hash string must come out exactly as they do now.

Today getSignature takes the signingInfo path when SDK_INT is at least 28, and otherwise uses the old signatures array. getVersionCode uses the same threshold to choose longVersionCode over the widened int versionCode. packageInfo switches to the PackageInfoFlags overload at 33. These literals are correct, but they make the reader translate numbers into releases. Android already names these levels as Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those names are compile-time constants with the same values, so swapping them in keeps every comparison identical, including the >= boundary. I am not adding a local helper or constant of my own, because the platform names already say what is meant.

In getSignatureFbHashKey, the digest is Base64-encoded with Base64.DEFAULT into a local called something. The newline is then removed on a separate line, and that expression is the value of the block. I will chain replace("\n", "") directly onto the encodeToString call so the chain itself becomes the block's result. The output is still the single-line Base64 of the SHA digest. I need to check that the chained expression really is the last expression in the block, so the return value stays the same. The surrounding catch still turns any failure into an empty string.

Nothing outside this file has to change for this. The other files in this cleanup deal with naming and charset constants on their own. A test should pin down the following behaviour on devices on both sides of API 28 and of API 33. getVersionCode must return the same value as before. getSignature must return the same first signer. The hash key must have no newline and must match a known value for a fixed test signature.